The search-teacher-rank screen's view binding keeps its six click-bound views (delete-word icon, finish, clear-history, and the three history entries) in private fields with bare numeric names. Nothing in those names says which view is which. That makes the constructor and unbind hard to read and easy to get wrong when pairing each view with its listener. The same numeric names also recur in other screens' bindings, so searching for them is confusing. The fields should have descriptive names that say which view each one holds. Click handling, debouncing and unbind behaviour must stay exactly as they are.

Right now the binding finds each clickable view once with Utils.findRequiredView, casts it into the activity's public field (imgDeleteWord, tvFinish, tvClearHistory, tvOne, tvTwo, tvThree), and also stores it in a private field on the binding. It then attaches a DebouncingOnClickListener. Later, unbind clears the activity's fields, calls setOnClickListener(null) on each stored view and nulls the stored reference. The binding needs its own copy because the activity's fields are nulled first, and the listener has to be detached from the same view instance it was set on.

The trouble is the names: view2131296833, view2131297810 and so on. The only way to know which is which is to track the assignment in the constructor back to the nearest findRequiredView call. In unbind there is nothing to go on at all, so a mix-up between, say, the tv_two and tv_three entries would go unnoticed. The same numbers also appear in the search-paper binding, and that makes a project-wide search for one of them useless.

I'll name each stored view after the activity field it mirrors, plus a "View" suffix. That gives imgDeleteWordView, tvFinishView, tvClearHistoryView, tvOneView, tvTwoView and tvThreeView. The suffix keeps the binding's field clearly separate from the activity's field of nearly the same name, which is also assigned in the same block. I considered putting the six views in an array and looping over it in unbind. That would shorten unbind, but the indices would be just as anonymous as the numbers, and the class would stop matching the shape of the other binding classes. A plain rename keeps every line in place and only makes it readable.

Nothing about behaviour should move. Each view keeps its own debounced listener, and each listener calls the same handler it calls today. The three history entries still share onViewClicked, which tells them apart by the clicked view's id. The rename does not touch that dispatch, because the stored fields are never read by the listeners. Unbind keeps the same order: activity fields first, then each stored view detached and nulled. The fields are private, so only this class can refer to them. I still need to check that every occurrence is renamed in the declaration, in the constructor and in unbind. A missed one would either fail to compile or leave a listener attached.

The same clean-up belongs in the other binding classes, so the naming stays consistent across screens. The search-paper binding uses the identical six names. The my-message, school-rank, school-details and typical-error bindings each hold one or two views such as imgBackView, imgLeftView or imgRightView. Where a view is bound only for a click and has no activity field, as with img_left on the typical-error item screen, I'll derive the name from the view id the same way. The remaining bindings in the project probably follow the same pattern and need the same pass.

The build itself catches any half-done rename, so compiling is the first check. Beyond that, a test should pin down the behaviour the names exist to support. After binding, tapping each of the six views reaches its intended handler, and tv_one, tv_two and tv_three all arrive at onViewClicked with the right view. After unbind, each of the six views has no click listener left, so a tap does nothing and the activity is no longer referenced through them.